In the company order screen, a failed load-more request leaves the footer spinner running forever. It also skips a page on the next try. A load-more that comes back before the adapter exists can crash the screen. Paging should recover cleanly from errors and never crash.

In the load-more success callback of UseCarCompanyOrderActivity, both branches call finishOrderAdpter.notifyDataSetChanged() without checking for null. If the adapter hasn't been built yet, probably because the first load returned no data or failed, this throws. The onError override only calls super.onError and shows a toast. It never calls refreshLayout.finishLoadmore(), so the footer keeps spinning. The page counter was already advanced for the request, so the next attempt asks for the page after the one that failed.

I'll guard both notify calls with a null check rather than build the adapter here, since creating it is the first-load path's job. In onError I'll decrement page and call finishLoadmore() before the toast, matching UseCarMineTripActivity, which changes in the same way. A test should force a load-more error and assert that loading stops and the retry asks for the same page. It should also cover load-more with a null adapter and check there is no crash.